Several test classes (DiceTest, BoxTest, AITest, PrisonTest, GameControllerSaveTest) each set up the headless app, the 1200x720 virtual size and the game assets in their own way. The sound lists and packs they load differ slightly between them. I want all of them to get the same asset setup that LoadingScreen prepares before the game screen. That keeps them consistent and stops the copies drifting apart.

Right now DiceTest's @BeforeAll calls GdxTestSupport.start() and sets VIRTUAL_WIDTH and VIRTUAL_HEIGHT. It then builds an AssetManager with only game_720.pack and a space-split sound list, and calls only AssetLoader.createAssetsForGame. It never sets SCREEN_RATIO and never loads the players pack. BoxTest has the same copy. AITest loads both packs but only creates player assets. PrisonTest sets only the height. GameControllerSaveTest already has the fullest version as a private helper. I'll move that helper into GdxTestSupport as a static loadGameAssets() that returns the manager, because GdxTestSupport is already where every test starts the app. Picking one of the thinner copies instead would leave the save test needing its own. Each test then keeps only its own settings, which for DiceTest are NUM_DICE = 2 and the SpriteBatch. The unused AssetManager, Sound, TextureAtlas and AssetLoader imports go away.

One thing to watch is that DiceTest now also gets SCREEN_RATIO and player assets. That shouldn't hurt, but the dice tests should still pass unchanged. This is probably a good check that the shared setup is a superset of what each test needed. start() already guards with a started flag, so calling it again is harmless.